The OneStore service class has picked up some clutter that makes it harder to read than it needs to be. The login setup flow checks for a bare `301` result code, even though the result converter already has a named value for "store login required". It also wraps the caller's listener in an anonymous class that only forwards the result, and keeps a second alias of the login task. A few not-supported responses use a throwaway local variable as well. Please tidy this up without changing any behaviour: the same results, the same dialog and login paths, and the same UI-thread posting.

Today the setup runnable gets a result and compares `result.getCode()` with the literal `301`. If the code matches, it either shows the login confirmation dialog or runs the login task right away, depending on `confirmLogin`. Any other code goes straight to `listener.onResult`. The login task calls `client.login` with a fresh anonymous `OneStoreIapClient.PurchaseResultListener`, and that class does nothing but call `listener.onResult(result)`. Both the dialog's agree handler and the non-confirm branch reach the task through `final Runnable runnable = loginTask`, an alias that seems to exist only so an inner class can capture it. Separately, the purchases and subscriptions-status not-supported paths put `IapResults.FEATURE_NOT_SUPPORTED` into a local before handing it to the listener.

None of this is a bug. It is noise, and the magic number is the part worth fixing. `OneStoreResultConverter` already defines `STORE_LOGIN_REQUIRED = 301` as a private constant. I'd rather widen it to public and reference it than copy the number into a second place, so the meaning of 301 stays with the class that converts OneStore codes. The value stays 301, so the branch matches exactly the same results as before.

Passing `listener` straight to `client.login` only works if its declared type is compatible with `OneStoreIapClient.PurchaseResultListener`. The wrapper's body suggests it is, but I still need to check the parameter type before dropping the wrapper. The client will then hold the caller's object rather than a wrapper. That only matters if something relies on listener identity, which I doubt, but it is worth a glance. Capturing `loginTask` directly inside the `DialogInterface.OnClickListener` and the setup runnable depends on it being effectively final. It is assigned once and never reassigned, so that holds if the module compiles at Java 8 level or above. Otherwise I mark it `final`. The sibling client class gets the same inlining of `toIapResult` results and the `getProducts` loop, purely for consistency.

Tests should pin down the unchanged behaviour. A result with code 301 and `confirmLogin` true shows the dialog, and agreeing triggers login. With `confirmLogin` false, login runs immediately with no dialog. Any other code is forwarded unchanged to the listener. The login result reaches the caller's listener. The purchases and subscriptions-status calls still deliver `FEATURE_NOT_SUPPORTED` with a null list, posted to the UI thread rather than called back inline.